In the outpatient card picker (selectMZKH), scrolling the list makes extra rows turn gray, not only the currently selected card. Only the current card, matched by card number or patient id, should appear gray. Every other row should keep its normal background, however the list is scrolled.

The adapter's getView reuses convertView through the HoldView tag. When data[1] equals selectmzkh or data[0] equals selectbrid, it sets the TextView background to Color.GRAY. It never undoes that in the else case. Once a recycled view has been grayed, it stays gray when it is rebound to a card that isn't selected. That is the classic ListView recycling bug.

I want each row to get back the background that the family_selectitem layout gives it. It may be a selector or a shape, not a plain color, so hard-coding a color in the else branch would be wrong. Instead I capture text.getBackground() into the holder when the view is first inflated, before any gray is applied, and restore it in the else branch. I use setBackgroundDrawable because it probably still matches the project's API level. I also need the Drawable import. A test should scroll a long list and check that only the matching entry is gray.